When a payment callback arrives for an appointment that is no longer waiting for payment or HIS confirmation (for example, one already cancelled), the callback returns early and no pay-order record is saved. Every successful payment should still be recorded so that it can later be reconciled or refunded.

Today the callback handler looks up the appointment by the notification's out-trade-no. If the status is neither WAIT_PAY nor WAIT_HIS_CONFIRM, it returns at once. Only after that check does it call saveAppointmentPayorder. So a payment that lands on a cancelled or otherwise closed appointment leaves no pay-order row. Money has been taken, but there is nothing to reconcile against. The refund receiver, which is being reworked alongside this, probably needs that row too. I am moving the save above the status check. The early return still skips waitHisConfirm and the HIS day-register request, so an appointment in the wrong status is still never registered.

One edge case is a repeated notification for the same trade number. After this change it reaches saveAppointmentPayorder even when the appointment has already moved past payment. I still need to check whether that method is idempotent or whether it will insert a duplicate row. A related question is what it does when appointmentRecordEntity is null, because it now runs before anything reads the status.

A test should cover three cases. A callback for a cancelled appointment saves a pay order and skips the HIS call. The normal WAIT_PAY path still saves once and then registers. A duplicate notification does not leave two pay orders.